In HouseLinkageActivity, the field that holds the linkage-load operation is named `obj`, which says nothing about its role. This makes the load flow harder to follow. The field should get a name that says what it holds, and behaviour must stay exactly the same.

Today HouseLinkageActivity keeps an `OperateLinkageLoad` in a private field called `obj`. `load()` creates it with a callback that casts the message to `BinList` and stores it in `list`, then calls `send(getClient())` on it. The only trouble is the vague name. Inside the callback there is already a parameter `optObj`, so `obj` next to it is easy to misread. I'm renaming the field to `linkageLoad` to match its type and purpose. A plain local variable might be enough, but other code in the class may read the field, so keeping it a field is the lowest-risk choice.

The field is private, so only this class refers to it: the declaration, the assignment in `load()` and the `send` call. I still need to check the rest of the file for other uses of `obj`. Nothing changes at runtime, so no new test is needed. The one thing to confirm is that loading still fills `list` the same way and the class still compiles.